On the live-ops screen, when marking a message as read or claiming a reward fails, the error message flashes and then disappears. The follow-up refresh loads the snapshot successfully and clears it. The player never learns that the action failed. The failure message should stay visible after the refresh. A related problem: the busy state of one item's button can be cleared by a different item's request finishing. The button should only re-enable when its own request is done.

Right now both the read and the claim handlers set error.value from liveOpsErrorMessage on failure and then call refresh. Inside refresh, a successful liveOpsSnapshot sets error.value to null, and the comment there says outright that an action's error is wiped this way. So any failed action that is followed by a working snapshot load ends with no error on screen. I want to keep refresh's rule that a good snapshot clears the general error, because that is right for plain reloads. Instead, each action remembers its own failure message in a local actionError and puts it back into error.value after refresh returns. I also still set error.value right away, so the message shows while the refresh runs. Changing refresh itself, for example with a flag, would widen its signature for a single caller concern, so I won't.

The second issue is busyID. Each handler sets busyID to its item id and then resets it to null unconditionally. If the user starts an action on item A and then one on item B, A finishing would re-enable B's button while B is still in flight. I'll only clear busyID when it still equals item.id. One edge case: if the refresh itself fails, it may write its own error. My restore then overwrites that with the action error, which I think is the more relevant message. The comment in refresh needs updating to describe the new behavior.

A test should make the action fail while liveOpsSnapshot succeeds, and check that error.value still holds the action's message after everything settles. It should also pin down that a successful action leaves error null once the snapshot loads.